In the group member screen, searching for a member by name can crash or return wrong results while the member list is still loading. The list is rebuilt on one thread while a search, or another place that registers a member, reads or changes it. Searching and loading should be able to overlap without crashes, duplicate entries or a half-built list.

AbsGroupMemberViewModel keeps a `persons` collection that makes members findable by search. The loading path, which probably runs off the main thread because it queries participants, clears `persons` and refills it through `addPerson` while walking `group.paticipant`. The search method iterates `persons` and matches each name, lowercased with Locale.ROOT, against the query, most likely on the main thread. `addPerson` does a check-then-add to avoid duplicates. None of this is guarded. A search running during a refill can hit a concurrent-modification failure or see a partly built list. Two callers of `addPerson` can both pass the `contains` check and insert the same person twice.

My fix is to lock on `persons` itself around the clear-and-refill loop, the search loop and the check-then-add. A synchronized wrapper list would not cover iteration or the compound contains/add, so explicit blocks are still needed. A copy-on-write list would not make clear-plus-refill atomic. Since `addPerson` is called inside the refill block, the lock is re-entered, which Java monitors allow. I leave `listener.fillParticipants` outside the lock. I still need to check whether subclasses touch `persons` directly. A test should run a search concurrently with a reload and confirm there is no exception and no duplicate entries.